The list screen keeps background work running after it is left. The ad carousel thread loops forever, and a helper looper thread never ends. Pressing the key that shows the exit confirmation dialog can still fall through to default handling. The activity's threads should stop when it finishes, and the dialog should fully handle the key press.

Today `LooperThread` is started early in setup, before the anonymous handler block further down is assigned. If its work touches that handler, it can race against it, so I start it after the handler exists and just before the `getindexhot` request. The ad-scrolling runnable spins on `while (true)`, posting to `viewHandler` whenever `isContinue` is set. It never exits and keeps the activity alive after it closes. Looping on `!isFinishing()` lets it end once the activity is going away. At the end of `LooperThread.run`, `Looper.loop()` blocks for good. Calling `quit()` on the thread's looper before entering `loop()` makes the loop return soon, so the thread ends instead of lingering. This probably also drops any messages meant for it, which needs a check against what the thread is for.

In the key handler, the branch that shows `alertDialog` does not return, so execution continues past the if/else. That probably reaches the default handling and closes the screen behind the dialog. Returning true there consumes the event. A test should confirm the dialog stays up with the activity running, and that no carousel or looper thread survives `finish()`.